The tournament events screen misbehaves when the device calendar is involved. If the calendar cannot be read, the event list never loads and the spinner keeps turning. If loading fails, the screen stays blank with no "no events" state. When adding an event to the calendar fails, the user gets no message. Sometimes the event is marked as added even though the insert failed. Returning from the permission screen without granting access reloads anyway. The calendar read also keeps stale event names. Calendar problems should degrade gracefully, and users should see honest feedback.

Right now the permission-granted branch reads calendar events and calls getEventTagId inside a single try. If readCalendarEvent throws, getEventTagId never runs, so the tournament events never load. The catch only prints the stack trace, so the progress bar stays up and neither the list nor noEventsText changes. I want the calendar read wrapped on its own. A calendar that can't be read then just means no events get flagged as already added, and the events still load. If loading itself throws, the outer catch should show noEventsText, hide listLayout and hide progressBar, so the user sees an empty state instead of a stuck spinner.

Adding an event has two problems. The times are held as primitive long, but the comment says a parse failure gives null for DTSTART or DTEND. Unboxing that null throws before anything meaningful happens. Switching to Long lets the null pass through, as the comment describes. The second problem is ordering. The check Long.parseLong(uri.getLastPathSegment()) currently runs after the WRITE_CALENDAR check and after the loop that flags the list entry. A failed insert, with a null uri or an unparsable segment, can therefore still flag the event as added before it throws. I'm moving that parse to right after cr.insert, so a failed insert throws before any flagging or success toast. The caller's catch around addEventToCalendar currently only prints, so it needs a short "Event could not be added" toast. I'm keeping the existing early return when WRITE_CALENDAR isn't held at that point; that behaviour isn't part of this fix.

readCalendarEvent clears eventIdList, startDates, endDates and descriptions before filling them, but not nameOfEvent. Every reload therefore appends duplicate names, and the lists drift out of step. I'm clearing it alongside the others, and I'm closing the cursor before returning, since it currently leaks on every read.

In onActivityResult for request code 100, getCalenderEvents runs unconditionally, even if the user came back without granting access. I'll gate it on verifyCalendarPermission. Otherwise I'll just hide the progress bar, so the screen doesn't spin forever. I could have re-launched the permission activity, but that would trap a user who deliberately declined.

Tests should cover these cases:
- A readCalendarEvent that throws should still lead to getEventTagId running.
- A failure inside the loading path should leave noEventsText visible and the list and spinner hidden.
- An insert that returns null, or a bad path segment, should produce the failure toast and leave no list entry flagged.
- Repeated calendar reads should keep nameOfEvent the same size as eventIdList.
- Returning from the permission screen without permission should not call getCalenderEvents and should hide the spinner.